The view model method that deletes a media item's file is called saveMedia, even though it does the opposite of saving. Callers in the delete flows read as if they save files while deleting posts and stories, which misleads anyone maintaining them. The name should say what the method actually does.

MainViewModel.saveMedia only checks that media is non-null and then calls repository.mediaFiles.deleteMedia. It saves nothing. MediaDeletedCallback calls it for every item before deletePost, and its doc comment even says each item "is saved" before the post. PostMenuHandler calls it on the post branch and the story branch. PreviewViewModel already has a removeMedia doing the same deletion, and its doc points at saveMedia as the equivalent. So I rename the method to removeMedia to match, rather than adding a wrapper or keeping an alias. Another method that means "save" but deletes is exactly the confusion I want gone.

Behaviour stays the same: same deletion call, same order relative to deletePost in each caller, and an empty list still deletes the post and shows the toast. What has to change: every call site of saveMedia, the MediaDeletedCallback comment, and the PreviewViewModel doc reference. Other callers probably exist and still need a search. A test should pin down that deleting a post calls mediaFiles.deleteMedia once per media item.